The wallpaper slideshow service has a few spots that are more verbose than they need to be. Some variables are declared far from where they are first assigned. A condition guards an assignment that would be harmless to do unconditionally. A boolean helper returns true or false through an if statement. A toast is stored in a local only to be shown once. Tidy these up so the code is easier to read, with no change in behaviour.

This is a readability cleanup, and every edit has to leave behaviour identical. In the bitmap bounds check, `options` is declared before the try block but is only assigned and used inside it, so I can declare it at the point of creation. In the interval-preference handling, the loop counter `i` is declared outside the `for` loop. Nothing reads it after the loop, so it can be scoped to the loop. The same method assigns `intervalDuration` to `updateInterval` only when the two differ. Assigning it always gives the same end state, because when they are equal the write changes nothing. I don't see any side effect tied to that branch, so the conditional can go.

`landscapeOriented` returns true when `width >= height` and false otherwise. Returning the comparison directly keeps the `>=`, so a square size still counts as landscape. The toast code builds a `Toast`, stores it in a local, and calls `show()` once. Chaining `show()` onto `makeText` removes the local without changing the call. None of this touches another file, and the existing comments stay where they are. No new test is strictly needed. If there is one for orientation, it should confirm the equal-dimension case still gives landscape, and that an unknown interval description leaves `updateInterval` unchanged.